The cookie persistence helper in the api package talks to the HTTP library through opaque single-letter names: the cookie type `l`, a builder `l.a_2`, and accessors like `c()`, `a()`, `d()` and `b()`. Nobody can tell at a glance which field is the domain, name, path or value. That makes bugs in how cookies are saved and restored hard to spot, and it blocks the move of the networking layer onto the public okhttp3 API. The helper should read in plain library terms and behave exactly as it does today.

CookieStore does two things. It reads a string stored under "LocalCookieStore" in SettingsStore and splits it on "&&" into items. Each item is split on "##", and when an item has more than three parts it becomes a cookie built from domain, name, path and value in that order. It also writes cookies back in the same order, joined by "##" with a trailing "&&", on a background thread. When a cookie is named "token", its value also goes to DownloadPrefs.

Right now all of this goes through `l`, `l.a_2` and methods like `d()`, `a()`, `e()` and `b()`. Working out which letter means which field is the real risk. For example, `a()` is the name getter on the cookie, but `a()` is also a builder setter and `build`. So I map each call to its okhttp3 meaning: builder `c` to domain, `a` to name, `d` to path, `b` to value and the final `a()` to build. Getters `d` to domain, `a` to name, `e` to path and `b` to value.

I keep the field order and separators exactly as they are, so cookies already saved on devices still parse after the update. The surrounding behaviour also stays as it is, including the length guard, the catch that swallows exceptions and the synchronized block.

The rename only works if the rest of the package changes along with it. PersistentCookieJar has to implement CookieJar with loadForRequest and saveFromResponse. HttpClientManager, HeaderInterceptor and ApiClient move to okhttp3 types as well. A good test saves a list of cookies and loads it back, then checks that domain, name, path and value match and that a "token" cookie still updates DownloadPrefs. Since saveCookies runs on a thread, the test has to wait for it to finish before loading.